The key-value storage interface in app.storage3 is named Service2. The name says nothing about what it is, and it makes call sites such as ServiceLocator and DeviceIdStore hard to read. Give it a name that describes the key-value contract it defines, and keep its behaviour the same.

Today ServiceLocator.getDefaultService and getServiceById return Service2, which they get from ServiceContainer.getDefault and ServiceContainer.forId. ServiceContainer wraps one MMKV instance and implements Service2's getBoolean, getString, putBoolean and related methods. The doc comment on Service2 already calls it a key-value contract, so its name is the only problem. The number suffix is unclear, and every caller has to read the comment to learn what the type does. Renaming it to KeyValueStore fits the comment. I considered leaving a typealias for the old name, but then the confusing name would live on, so I would rather update every reference.

The interface declaration in app.storage3 has to change, along with ServiceContainer's supertype and its forId and getDefault return types, the two ServiceLocator signatures and imports, and DeviceIdStore's lazy store property. Other files probably import Service2 too and need the same edit. Behaviour stays the same, so the existing tests should compile against the new name and pass unchanged.